Every call site that logs goes through `Logger.getLogger()` before calling `e`, `d` or `r`. That is a noisy two-step incantation repeated across the codebase, including several places in `DepositLocationViewModel`. We want every caller to reach the app logger through the lowercase `logger` entry point imported from `fr.ixvator.logger`, so that a log call reads as `logger.e(...)`. Logging behaviour must not change. The same messages, throwables and levels should reach the same logger. Only the way call sites get hold of it changes, so the codebase reads consistently.

Right now `DepositLocationViewModel` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger()` each time it logs. It does this when suggestion fetching fails (before falling back to an empty list), in the autocomplete error handler, when a location shape can't be retrieved, on geocoding failure, when the location button request fails, and when location settings checks error out. Every one of these calls is at error level `e`, sometimes with a message and sometimes with only the throwable. The other files in this migration use the same pattern with `d` and `r` as well.

The plan is to switch the import to `fr.ixvator.logger.logger` and replace each `Logger.getLogger()` with `logger`, leaving the method and arguments exactly as they are. For logging behaviour to stay unchanged, `logger` has to resolve to the same instance `getLogger()` returns. I still need to confirm how it is declared in the logger module. It is probably a top-level property that delegates to `getLogger()`, so it is resolved each time it is read. If it is not, an eagerly captured value could differ from a logger installed later. A local property named `logger` does not replace the call because a shared entry point keeps one spelling everywhere. I'll also check for any existing member or parameter named `logger` that could shadow the import in this class.

This is a mechanical rename, so the other call sites get the same treatment: the Prebid exception logger, AdMax init, contact form errors, the search request consumer, self-promotion styles, templates, the parsers, RangeBar, deeplinks, and the transition manager. Tests that verify logging should keep passing without edits. A useful check is that the suggestions error path still logs with "Can't fetch suggestions" and still returns an empty list. Another is that a location button failure still logs and resets the state to ENABLED.